In DownloadCmd, some local variables have names that say nothing about what they hold. One is `directory2`, which holds the workset area directory and sits next to a separate `directory` for the user directory. Another is `path1`, the loop variable used when writing out the item map. This makes the command-building and listing code harder to read and easy to confuse. The names should say what each value is, and behaviour should stay exactly the same.

The command builder reads several attributes into locals. One is `directory`, which becomes ` /USER_DIRECTORY=`. Another is `directory2`, taken from `-AdmAttrNames.wset_area_dir`, which becomes ` /DIRECTORY=`. The two names differ only by a digit, so the code does not show which one is the workset directory and which is the user directory. That is the kind of mix-up that could send the wrong value to the wrong qualifier later. I'll rename `directory2` to `worksetDirectory` so it matches its attribute. I'll leave `directory` alone, because renaming it would spread the change and its meaning is already fairly clear from the `/USER_DIRECTORY` use.

In the method that writes `mItemMap`, the loop pulls keys from the map's keySet iterator into `path1`. Each key is used to look up an `ItemFile` and is printed after the spec and a tab. I'll rename it to `filePath`. The "1" suffix suggests there's a `path` in scope that it must not clash with. I'll check the enclosing method to make sure `filePath` doesn't shadow or collide with anything.

This is a pure local rename, so nothing outside these scopes needs to change. The null/length guard, the escaping through `Encoding.escapeSpec`, and the output format stay the same. A test only needs to confirm that a set workset dir still produces the same ` /DIRECTORY=` fragment in `_cmdStr` and is omitted when empty, and that the written item list lines are unchanged.